When the user switches language, the bottom bar's tabs are rebuilt so their titles follow the new language. Today the rebuild uses a private copy of the tab list kept inside the activity instead of the list the view model currently holds. The two can drift apart. The rebuild should always show the view model's current tabs.

MainActivity keeps a private `tabs` field that `showTabs` overwrites every time it runs. `configurationChanged` replays that field to retitle the menu after a language change. So the activity holds a second copy of the state that `viewModel.bottomBarItems` already owns. If the activity is recreated, or the view model emits before the copy is written, the two can disagree, and `configurationChanged` redraws a stale or empty list. It is simpler to treat the view model's LiveData as the only source of truth.

I'll drop the field and the assignment in `showTabs`, and have `configurationChanged` read `viewModel.bottomBarItems.value`. That value is nullable before the first emission, so `orEmpty()` keeps the old behaviour of clearing the menu when there is nothing yet. I should still check that `showTabs` is fed only from that LiveData observer; if another caller passes a different list, it would now be ignored on a language change. A test should change the language after tabs load and check that the same tabs reappear, in the same order, with translated titles.